State holders in the UI code are typed as `f0.e1_2` in several places, and elsewhere as similarly unclear names such as `h1_2` and `u2_2`. In the container content lambda, the background state and the container-height state are declared this way. A reader cannot tell from the type that these are Compose mutable states.

The wanted outcome is that these parameters, fields and casts use Compose's public state types. What they mean should be obvious, and the code should match the rest of the UI that reads and writes Compose state.

In `ContainerContent`, the state-carrying slot `$containerHeight$delegate` is cast to `f0.e1_2` in two places. One is when branch 0 forwards it to `e6.k_2.r`. The other is where branch 4 reads the background color through `getValue()` and takes the field `a` of the `u0.f_2` result. The variant-4 constructor also takes its background state as `f0.e1_2`. Only `getValue()` is called on it within the lines I can see, and the type name says nothing about what it is. The other UI classes use the same pattern, with `setValue` and `getValue` on fields of this type.

I'm retyping these references to `androidx.compose.runtime.MutableState` and adding its import. I'm not picking the narrower `State`, because the sibling classes call `setValue` on the same kind of object. `MagnifierUpdateAction` is the exception: its read-only delegates move to `State`, while its animated size becomes `MutableState`. Keeping the mutable type where the state is written keeps everything consistent. This only makes sense if `f0.e1_2` really is, or implements, `MutableState`. I should confirm that, and confirm that the `d4.r_2.w0` factory used in `LazyScrollState` returns something assignable to it.

The callee `e6.k_2.r` has to accept `MutableState` for its second parameter, or the branch-0 cast stops compiling. Every caller of the variant-4 constructor must pass a compatible value too. Both of these need a look. Behavior should not change: the `| 1` on the changed flags stays, the slot order stays, and the background is still read from the state on every run. A test should set the background state and check that the container recomposes with the new color. It should also check that branch 0 still forwards the height state, so the retyping is proven to be purely nominal.